The logged-out dashboard screen no longer builds against the current shared UI and helper components. The permission helper config, the language manager and the confirmation dialog have new names for their entry points and parameters. This screen still calls them by the old names. It must compile again with no change in behaviour:

- the notification permission request logs the same messages;
- the product listing opens for the same language;
- guests see the same dialogs with the same buttons and actions.

This screen blocks the build, so it needs fixing now.

Four call sites in this activity use names that the shared components no longer offer.

- **`requestNotificationPermission`** builds a `PermissionRequestConfig` with `destinationSettingsPermanent`, `messageChangeSettingsPermanent`, `onGranted`, `onDenied` and `onPermissionRequestError`. It then passes two trailing positional `false` values.
- **`openProductListing`** reads the locale through `LanguageManager.getLocale`.
- **The guest dialog code** calls `ConfirmationDialog.showWithMixedDefaults` and `showWithResourceIdsDefaults`. It uses left/right button naming: `titleResId`, `message`, `leftButtonResId`, `rightButtonResId`, `imageDrawable`/`imageDrawableRes`, `isCancelable`, `onLeftClick` and `onRightClick`.

Other callers such as `LoginActivity` and `OnBoardingActivity` are being moved to the updated shared APIs in the same way. So the right fix is to rename the arguments at each call site, not to add shims or old-name overloads to the shared code.

The mapping is mostly one-to-one.

- **Permission config:** the two empty strings become `rationaleTitle` and `rationaleDescription`. The callbacks become `onPermissionGranted`, `onPermissionRefused` and `onError`, and they log the same three messages.
- **Positional `false` values:** these come after named arguments, so Kotlin only accepts them if the named ones sit in their declared positions. I still need to check the new parameter order of `PermissionRequestConfig`, so the two booleans still land on the same parameters.
- **Locale:** `getLocale` becomes `loadLocale`. I should confirm it still returns a `Locale`, because the code goes on to use `displayLanguage.lowercase()`.

For the dialogs, the important part is keeping the button semantics.

- **Two-button dialog:** the old left button is the "login" choice and should map to `negativeBtnTextRes` and `negativeCallback`, which start `LoginActivity`. The right button is the product-listing choice and should map to `positiveBtnTextRes` and `positiveCallback`, which call `openProductListing`. Swapping these would quietly reverse what guests get.
- **Other fields:** `message` becomes `bodyRes`, `isCancelable` becomes `cancellable`, and the `-1` image moves to `iconRes`, meaning no icon.
- **Banner-hidden dialog:** `showWithMixedContent` keeps only the icon, title and single positive button.

A test should pin down the guest dialogs and the permission callbacks.

- With `viewModel.bannerHidden` true, only the single-button login prompt appears.
- Otherwise, the two-button dialog is cancellable and shows the right strings. Its negative action opens the login screen and its positive action opens the product listing.
- The permission callbacks still log "Permission Granted", "Permission Denied" and "Permission Request Error" respectively.